The order detail screen has three problems. A cancelled order still shows the second action button, the one that leads to logistics or payment, though there is nothing to act on. Tapping customer support before the order has loaded can crash the screen. An order with no line items also crashes when support is opened. A cancelled order should show no second action, and support should do nothing until the order is loaded. It should also work for an order with no line items.

In the cancelled branch (the one setting tv_orderstate to "已取消"), the code hides btn_shop_orderdetail but sets tv_lookwuliu to VISIBLE. That leaves a stray "look at logistics" style button on an order that can no longer ship or be paid. I'll make it INVISIBLE, matching the other button, so the layout keeps its spacing. In onClick, the ll_order_kefu case logs in the visitor and builds the chat message from bean. bean is filled only when the order response arrives, so a tap that comes earlier dereferences null. The ECGoods arguments also call bean.getDetails().get(0), which throws on an empty detail list.

I'll check bean for null at the top of that case and just break, before KFAPIs.visitorLogin runs. That way no visitor is logged in and isLogout is never set for a chat that never opens. Disabling the view until the load finishes would also work, but it means touching the load path and every error branch. The early return keeps the fix local. For the picture, I'll pass null when getDetails() is empty and leave the other order fields as they are. A test should cover three things. A cancel leaves tv_lookwuliu INVISIBLE. A support tap made before the server answers does nothing. After the order loads with an empty details array, a tap sends a chat message containing "订单id:o1".